The dialog builder used for our custom pop-ups exposes methods with an unexplained "2" suffix: setText2, setOnClickListener2, setAdapter2, setOnItemClickListener2, setCancelable2 and setCanceledOnTouchOutside2. Callers such as the forecast screen's red-packet, VIP-overdue, home advert and match-guess dialogs read awkwardly, and that screen also passes bare -1 and -2 as layout sizes. The builder should offer plain names (setText, setOnClickListener, setAdapter, and so on), every caller in the app should use them, and layout sizes should be written as the named Android constants. On-screen behaviour must stay exactly the same.

Right now the forecast fragment builds four dialogs through CustomDialog.Builder. They chain setLayoutSize(-2, -2) or setLayoutSize(-1, -2), in two of them also setText2 (and in the red-packet one setAdapter2), then create(). After that they attach handlers with setOnClickListener2 and setOnItemClickListener2. The builder methods behind these are thin wrappers. setText2 finds a TextView in contentView and sets its text. setOnClickListener2 finds a view and attaches the listener. setAdapter2 and setOnItemClickListener2 cast the view to AbsListView. The cancelable variants only store a flag. It is unclear why these names carry a "2". Nothing in the builder explains it, and it makes every call site look like it is choosing between two versions of something.

My fix is to give the builder methods their natural names and update every caller at the same time. I could keep the old names as deprecated aliases. But all callers are inside this app, so there is nothing external to keep compatible. Two names for the same thing would invite drift and leave the confusion in place. A clean rename is simpler.

Before renaming, I need to check that the plain names don't collide with anything already on the builder. For example, there should be no existing setText(int, String) or setCancelable(boolean) with a different meaning. Builder is probably a nested class of CustomDialog, which extends Dialog. So setCancelable on the builder lives next to Dialog.setCancelable on the outer class. That should be fine as long as Builder is static or the call sites are clearly on the builder instance. I still want to confirm it compiles without ambiguity. The fluent chains keep working because each method still returns this. setOnClickListener(...).setOnItemClickListener(...) then resolves the same way the suffixed chain did.

In this fragment I also replace the raw layout sizes with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means adding a ViewGroup import. WRAP_CONTENT is -2 and MATCH_PARENT is -1. The home advert dialog is the one that uses -1 for width, and it becomes MATCH_PARENT with WRAP_CONTENT height. The others become WRAP_CONTENT on both axes. The values are identical, so the dialogs size exactly as before; the change only makes the intent readable and matches how the other dialog call sites already write it.

The callers I know of outside this fragment are RewardDialogs (sign-in and red-packet dialogs), FootballDetailLiveRoomFragment, WelcomeActivity (which also uses the cancelable setter) and SettingActivity. I still need a project-wide search for any remaining "2"-suffixed call. Any I miss will fail to compile rather than misbehave, which makes the rename low risk. The red-packet item click relies on position indexing red_list, the same list given to HomeRedPacketAdapter. The adapter call only changes its name, so that pairing is untouched. I also assume HomeRedPacketAdapter is a BaseListAdapter, since setAdapter2 already accepted it.

For verification, the main check is that the whole project compiles with no suffixed calls left. Beyond that, a smoke test of each dialog should confirm that the texts fill in and the buttons and close icons dismiss. The renew and look-detail buttons should still route. Tapping a red-packet row should still act on the matching red_list entry. The home advert should still span the width, and the welcome agreement dialog should remain non-cancelable.